The market stock tabs sometimes stay blank. This happens when the fragment is recreated with its page fragments still present, and also when parsing the market menu response throws. Separately, tapping a tab whose URL marks it as external opens the wrong address. Pages should always appear, and external tabs should open their own URL.

In the view setup, menu loading only starts when `fragments` is null. If `fragments` already exists, for example after recreation, nothing builds the pager pages, so the view stays empty. The menu response handler has the same gap: when an exception is thrown it logs through `Functions.logException` and returns, so pages are never built. I'll call `setupPages(null, false, false)` in both places. Passing null with both flags false should probably fall back to the default or existing pages without triggering another request. I still need to confirm that `setupPages` handles a null menu and an already populated `fragments` array without duplicating tabs.

The tab-click bug is simpler. The code parses `url` with `PageNavigator.parseUrl`, and when the first element is "0" it opens `item.getUrlPath()` instead of that same `url`. I'll pass `url` so the address that was checked is the one that gets opened. A test should recreate the fragment with existing fragments, force a parse failure, and verify that an external tab opens the parsed URL.